The paired-devices picker misbehaves in two cases. A paired device whose name is not known yet can break the list, and dismissing the dialog without picking leaves the picker activity open with nothing on screen. The picker should list every device and close cleanly when dismissed.

Right now the items array is filled straight from btdev.getName(), which returns null while a device's name is still unknown. A null entry in the dialog's item list probably fails when the list draws. Even if it does not, it does not match the main screen's list, which shows such a device as "null". Passing the name through String.valueOf keeps the entry and shows the same text.

I am not filtering these devices out, because the index of each entry should still line up with the paired set. Separately, only the item click listener calls finish(). Pressing back or touching outside the dialog cancels it but leaves the activity behind. I will add an OnCancelListener that only finishes. It does not call setResult, so the caller should get the default cancelled result. I still need to check that the caller treats that as no choice.

A test should cover two cases. A device without a name should show as "null". Cancelling the dialog should end the activity without RESULT_OK.